In the video report dialog, the reason options (ad, inappropriate, vulgar, and so on) do not respond to taps, and any tap closes the dialog at once. Users should pick a reason, and the dialog should close only on cancel or on confirming with a reason chosen.

Right now `onClick` in `JuBaoVideoDialog` calls `dismiss()` on every click before it checks `callBack`. Only `tv_cancel` and `tv_yes` have listeners. The reason views `tv_ad`, `tv_bys`, `tv_cx`, `tv_ds`, `tv_wg` and `tv_other` are never hooked up. If I only register them, the first tap on a reason would close the dialog before the user could confirm, so the blanket dismiss has to become conditional.

I'll register the dialog as the listener on all six reason views. I'll dismiss only when the view is `tv_cancel`, or when it is `tv_yes` and `type != -1`. Because `&&` binds tighter than `||`, cancel always closes, while confirm closes only once a reason is chosen. The rest of `onClick` probably maps each reason id to `type` and fires the callback. I still need to confirm that it does, and that a confirm with no reason gives the user some feedback rather than silently staying open or calling back with -1. Tests should check four things: tapping a reason keeps the dialog open, cancel closes it, confirm without a reason stays open, and confirm with a reason closes it.